ResultTask is hard to read. Its constructor takes a parameter named i that says nothing about its role, and its catch blocks use numbered names like e2, e3 and e4. Meaningful, consistent names are wanted so the dispatch by mode is easier to follow and review, with behaviour left unchanged.

ResultTask stores an int selector in the field mode, and run() switches on it. Each branch calls embedResolver.success(null), in one case after awaiting Tasks.await(FirebaseMessaging.d().b()). If anything throws, it forwards the exception to embedResolver.error. The constructor still calls its parameter i even though the field it fills is mode. Each catch block names its exception with a numbered suffix, e2, e3 or e4, although every catch is scoped to its own try and none of them clash. So I rename the parameter to mode, assign it through this.mode, and call every caught exception e.

This is a rename only. No control flow, call or return changes, so the behaviour of each mode stays as it is. Nothing new needs a test, though a check that each mode still reports success or error would guard the cleanup. The constructor signature keeps the same types and order, so callers are unaffected. AnalyticsTask gets the same treatment to keep the naming consistent.